Across the app, several settings and version checks use bare magic numbers. Examples are the 0 passed as the SharedPreferences mode, the 9 and 11 compared against SDK_INT, and the 2 and 4 given as soft-input modes. Readers must look up what each number means. These should be written with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In DodajPotrawy, onCreate opens "USTAWIENIA" with mode 0. Two places then decide between editor.commit() and editor.apply() by testing SDK_INT < 9. Only the nearby comments explain that 9 means Gingerbread. The same idioms repeat in DodajSkladnik, ListaWybranychSkladnikow, SzukajProduktu and Profil. Profil also passes raw 2 and 4 to setSoftInputMode, and ListaWybranychSkladnikow tests >= 11 before recreate(). I plan to replace each number with its named constant: Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity), Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.HONEYCOMB, and the two WindowManager.LayoutParams.SOFT_INPUT_STATE_* values. These are compile-time constants with the same values, so the generated checks do not change.

The comparison operators must stay exactly as they are. Each commit/apply check keeps "<", and the recreate check keeps ">=". Context probably needs an import in any file that lacks it. Profil needs the WindowManager import. I also have to check the other callers so the edit is complete. No test is needed beyond confirming that the build succeeds and that preferences still save on both branches.